The Opus decoder's diagnostic messages go through an older, terse logging entry point, while the rest of the audio code logs through the project's line-oriented logging call. The decoder's messages should follow the same convention, so that its status lines (ready, config failure, fallback retry, decode error) sit beside those of the FLAC decoder and the route monitor. The wording, tag and conditions of each message stay as they are. Only the logging call changes.

OpusDecoder logs four kinds of event through LogBus.i with its TAG. The first is the fallback after NO_OUTPUT_FRAMES_BEFORE_FALLBACK empty outputs, with a follow-up message if reconfiguring also fails. The others are exceptions caught in decode, successful configuration with rate, channels and OpusHead mode, and configuration failure. The new code beside it (FlacDecoder, RouteMonitor, RouteCallback) logs plain lines through LogBus.logLine, and RouteMonitor uses LogBus.logException where it has an exception. So the decoder is the odd one out. LogBus.i is probably being dropped or folded into logLine, and that still needs a look in LogBus itself.

The simplest faithful move is a one-for-one swap of LogBus.i for LogBus.logLine at each of the five call sites, keeping TAG and the message strings exactly. I could switch the two catch blocks to logException, since they hold a Throwable. But they deliberately format the message themselves as the class simple name plus an optional message, the same shape FlacDecoder uses with logLine for its decode error. Changing that would change what appears in the log, and that is not the goal here. The release-then-configure flow and its comment stay untouched.

Beyond this file, I need to search the project for any remaining LogBus.i callers and convert them too. Otherwise the build breaks if the method goes away, or the styles stay mixed if it does not. A test, if any, should pin that each path still emits one line with the same text and tag. A decode exception logs "解码出错" plus the class name. A configure failure names which configuration it tried.